When a feed or dash contains many photos, images stop appearing after the first handful. Opening an item further down, such as a later photo in a trip, can leave its image view empty indefinitely, even though the photo is available on the server. The loader seems to keep working on the same early entries and never reaches the rest. Every queued photo should eventually load, in the order it was queued, while no more than the allowed number of loads run at once. This matters because photo-heavy dashes are the main content and currently look broken.

In the inner Queue class, each PhotoToLoad stays in photosToLoad until removeFromQueue finds it, but every place that starts work takes photosToLoad.get(0), the head of the list. The head is often already running, so the same photo gets started again while entries further back never start. removeFromQueue also compares p.url == url by reference, so a url that is equal but a different String instance is never matched. When that happens, currentlyRunning is never decremented, the slot is never freed, and once enough slots leak the cap of maxRunning blocks everything. restartQueue also checks currentlyRunning <= maxRunning, which lets one load more than the cap start.

I want the list to hold only photos that are waiting. Whoever starts a load takes it off the head with remove(0), so a photo is started once and can't be picked again. removeFromQueue then needs no lookup at all. It decrements currentlyRunning and, if something is waiting and a slot is free, takes the next head. The url parameter becomes unused, but I'll keep the signature so callers don't change. Fixing the comparison with equals() instead would still leave the head-restarting problem and duplicate urls, so removing on start is the cleaner model. I'll make restartQueue use < to match the other two paths.

This relies on every started ImageLoadAsyncTask calling removeFromQueue exactly once when it finishes. I still need to check that it does so on failure and cancellation too, or slots will leak in a new way. The same url queued twice now loads twice, which is acceptable. A test should queue more photos than fit on screen, open a later item, and wait until its ImageView holds the expected bitmap, checked by its distinct width.